Several accessors the providers read from the app graph have no binding: `fU` (the action logger behind the player overlay), `hl` (read as an `ajrl`) and `gs` (the archiver). Readers of these names get nothing, or would end up with a second, separate object. Each name should resolve to the graph's one existing instance. That way the overlay logs through the same `actn`, and archiving reaches the same interaction trackers the app started with.

Today `AppBindings` roots `bS` as a `baee` around a fresh `actn`, `lu` around a fresh `ajrl`, and `archiverProvider` is bound elsewhere. Nothing is bound under `fU`, `hl` or `gs`, although ProviderFactory reads them. Wrapping a new object for each would make a second `actn`, a second `ajrl`, a second archiver, and that breaks the sharing these readers expect.

So I reuse the existing binding objects. `fU` gets `graph.bindings.get("bS")`, and `hl` gets the binding under `lu`. For `hl` I put straight into `graph.bindings` rather than calling `root`. The comment notes that a field named `hl` exists and is an `ajxg`, and `root` probably does more than a map put, which could clash with that field; I still need to check what `root` touches. For `gs` I use a `GraphBinding` onto `archiverProvider`. It then resolves through the graph to whatever Archiver that provider holds, without copying it now.

The aliases read `bS` and `lu` at the moment of registration, so both must already be registered above them, which they are. Two type changes elsewhere have to land with this:
- `actn` has to extend `ActionLogger`, because the overlay module uses it as one.
- `InteractionTrackers` has to extend `acwz`, because ProviderFactory2 keeps the archiver as an `acwz`.

Alongside, the account module's `aast` is pointed at the graph's `K` binding.

A test should check identity:
- `fU` resolves to the same object as `bS`.
- `hl` resolves to the same object as `lu`.
- `gs` resolves to the same instance as `archiverProvider`, and that instance casts to both Archiver and `acwz`.